The video recorder test decodes each recorded JPEG frame with ImageIO.read. That call picks whichever JPEG reader ImageIO lists first, and the library registers JPEG readers of its own. So the test can end up checking the library's decoder rather than the recorded data. Frame decoding in this test should always go through the JDK's standard JPEG reader, so the colour and size checks judge only what was recorded.

Right now frameColors reads every video frame from the AVIReader and hands the bytes to ImageIO.read. That goes through ImageIO's service registry and takes the first JPEG-capable reader it finds. The library registers its own readers for JPEG data, so which one gets used depends on registration order. The test then asserts the 160×120 size and samples the middle pixel, masked with 0xf0f0f0. If a library reader handles that call, a bug in it could make the test fail, or pass, for reasons unrelated to the recorder.

I'll ask ImageIO.getImageReadersByFormatName("jpeg") for its readers and keep the first one whose class name starts with "com.sun.", which is the JDK's built-in reader. I look it up once, before the frame loop, and reuse it for every frame: I give it a fresh ImageInputStream per frame through setInput, then call read(0). If no such reader exists, the loop calls it.next() on an exhausted iterator and throws. I accept that, because the JDK always ships its reader. The frame assertions stay the same. The test should still pin down the exact frame count, the order of the frames, and each frame's colour.